The test helper that starts a shared incubation gateway cannot build once starting the gateway can be interrupted. Starting it now waits for the server to come up and can throw an interruption error. Tests that use the gateway or the rewritten shipped config should keep compiling and surface that error.

FlareSDKTesting keeps one lazily created IncubationGatewayServer. It starts it with IncubationGatewayServer.start(0) inside the synchronized gateway() method. shippedConfig(app) reads the shipped flaresdk.json through FlareSDKConfigReader and swaps the default loopback address on IncubationGatewayServer.DEFAULT_PORT for gateway().baseUrl(). Both methods declare only IOException. Start now probably blocks until the server is ready, so it also throws InterruptedException, and these helpers no longer compile.

I could catch the interruption in gateway() and rethrow it wrapped as an IOException, or wrap it in an unchecked exception. But that hides an interrupt from test code. Swallowing it would also need the interrupt flag restored. Adding InterruptedException to both signatures is simpler, and JUnit reports it correctly. What else has to change is every test method or setup hook that calls gateway() or shippedConfig(); each one probably needs the extra throws clause too, and that needs checking across the test sources. Behaviour does not change otherwise. The gateway is still created once and reused, and the existing tests that exercise the gateway are enough to cover this.